The order detail screen in "My orders" shows misleading or empty information. Where the order's date belongs, the summary shows "#" and the order number, which the list row already displays. The payment method line is always blank. Customers opening a past order should see when it was placed, in the same format as the list, and which payment method they used, named as at checkout. The summary should also stop reserving space for payment instructions the order never provides. The list row should show the order's date as well. Without this, the detail screen tells customers little they don't already know.

In the summary row of the order details adapter, SummaryIndicator fills the status from the order's StatusType and the delivery mode and time from the shipping method. The date view gets "#" plus getOrderNumber(), and the payment method view gets an empty string. The track-order button is hidden, and the instructions view is left however the cell lays it out. So the date slot repeats the number, and the payment line never says anything.

The cause is partly in the model. GBOrder does not read when the order was created or what it was paid with, so the adapter has nothing to show. I'm having GBOrder parse "created_at" into createdAt and "payment_method" into a GBPaymentServicesInfo.PaymentType through getTypeByName. That gives UNKNOWN while the order is unpaid. Because GBOrder is parcelled as its JSON, both fields come back when the detail screen rebuilds the order from the intent.

For the date I want one formatting, not two. The list row needs the same date in the shop's date format, so the formatting belongs with ProfileCustomerOrdersIndicator as a static getOrderDate(order), and the detail summary calls it. That means parsing the ISO createdAt and formatting it with the commerce infos' dateFormat. Whether that helper already exists in that indicator or has to be written there still needs a look. A separate formatter in the details adapter would drift from the list.

For the payment method I map the enum to the labels the checkout already uses. STRIPE gets the credit card string, STRIPE_ELEMENTS the "other methods" string. MERCADOPAGO, OFFLINE and SANDBOX use their Languages getters. PAYPAL shows "Paypal", ONECLICK and GPAY both show "Google Pay", and CLASSIC shows "Payment request api". Anything else, including UNKNOWN, falls to the default and shows nothing. The status line builds a language key from the enum name, and I could copy that pattern, but it would need new keys. It would also risk naming a method differently from what the customer picked at checkout. One thing to watch: a switch on a null enum throws. So I rely on getTypeByName never returning null, which I should confirm, rather than on the default branch.

Alongside this, I'm explicitly hiding the instructions view next to the track-order button. The order carries neither a tracking link nor payment instructions, so neither should take space. A comment should say why, so nobody later assumes they were simply forgotten. The buy-again branch stays as it is. The class comment on the summary should now mention the date too.

The screen test should pin this down end to end with an order paid through the sandbox checkout. The list row's date should equal today formatted with gbCommerceDateTimeFormat.dateFormat in the default locale. On the detail screen, the summary's date view should show that same string. Its payment method view should equal Languages.getCommerceCheckoutFakePayment(). The existing buy-again assertion can reuse the summary cell it already looked up. I'd also like a smaller check that an order with no payment_method shows an empty payment line instead of failing. That depends on how getTypeByName treats a blank name.